When the playback view is reset with no selection pending, the coroutine reaches straight into the list-state object's internals to scroll it back to the top. That is hard to read and fragile. The reset should simply ask the list to scroll to the first item at offset zero.

Today, in ResetPlaybackCoroutine.o, when viewModel.pendingSelection is null, the code pulls an unused saver out of A.K.x. It then checks k.i.b(). If that check is true, it launches A.E_2 on the scope held in k.f through the k5.w_2.v launch helper, with mask 3, which means the default context and the default start. After that it always calls k.k(0, 0, false). The comment already says the launch is conditional and the k call is not. All of this is the inside of a scroll-to-item operation spread across the caller, so this site has to know about the scope, the flag and the raw k call.

I'll replace it with one call, player.requestScrollToItem(0, 0), which names the intent. A.K has to offer that as a public method that does the same work: the conditional launch, then the unconditional k(0, 0, false). Nothing else in the method changes. The guard on pendingSelection stays, and it still returns L4.A_2.a. A test should check two things. First, that a reset with no pending selection leaves the list at index 0, offset 0, whether or not k.i.b() is true. Second, that a reset with a pending selection leaves the scroll position alone.